After opening the credit screen from the SMS composer and going back, the composer does not work properly and the SMS cannot reliably be sent. People typically top up because their balance ran out, so after buying credit and returning, the same SMS should go out normally.

Going to the credit screen and back rebuilds the composer's view while the fragment instance stays alive. The setup fills `proSmsSenders`, a field, with the sender numbers and then appends the no-identification option last. Nothing empties it first, so a second build appends everything again. The spinner, `withProSms` and `sendSMS` all assume the no-identification entry is the single last one. With a doubled list, a restored selection on the first no-identification entry probably still counts as pro SMS. Clearing the list at the start of the setup keeps that invariant, and it is simpler than guarding each use of the list. The spinner listener also declares its `view` parameter as non-null. On a rebuilt view the spinner can probably report the restored selection before any item view exists, which would make Kotlin throw, so `view` becomes nullable.

The receivers field also needs a fix. A restored `BubbleTextView` gets a fresh Editable that lacks the span watcher, so typed recipients are probably not recorded as bubbles. Re-attaching the watcher in `onRestoreInstanceState` covers that.

The test should start with a low balance, open the credit screen from the composer, raise the balance, and press back. It then types a receiver and a text, taps send, and checks that exactly one message reaches that receiver.